Several activities, including the splash screen, make their window fullscreen by passing the bare number 1024 as a window flag. Readers can't tell what that value means without looking it up. The code should show plainly that the window is fullscreen. The behaviour must stay exactly the same.

In SplashActivity_h.onCreate, the code calls getWindow().setFlags(1024, 1024) right after the binding is set up. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant makes the call self-explanatory and changes nothing at runtime, because the constant is a compile-time int with the same value. That is why I'm swapping the literal for the constant and keeping the setFlags call rather than moving to the newer insets-controller API. The newer API would change behaviour, and this task is only about readability. The file needs an android.view.WindowManager import.

The same literal shows up in the login, signup, email-login, host-login, dump and ticket-detail activities. I'll apply the identical replacement and import in each so the codebase is consistent. I should still search for any other occurrences of setFlags(1024. A test isn't really warranted. At most, I'd check that the splash window still has the fullscreen flag set after onCreate.